The default ring label on the Mine screen shows the wrong text. When a default ring is set, whether a local file (type "1") or the second type (type "2"), the label displays the stored file path rather than the ring's name. Users should see the ring's readable title, emoji included, in the default-ring label. For type "1" the label should still appear only when the ring's file exists.

SetDefaultRingName reads the default ring type. For type "1" it requires a non-empty value from PrefsManager's getDefaultRingPath and the file at Person's getVideoPathFromFile to exist. For type "2" it requires only the non-empty path. In both cases it passes that path to RingUtils.setEmojiText on tv_default_ring. So the label shows a filesystem path or URI, which is wrong because this is a display label. The fix is to read the stored title, getDefaultRingTitle, for both the emptiness check and the displayed text, and to update the doc comment to match.

I am keeping the existence check on getVideoPathFromFile. That is the check the comment already describes, and it is independent of the stored default path. I am also leaving the return-early structure alone, so an unknown type or a failed check still leaves the label unchanged. The title getter and where the title gets written probably need to be added or checked in PrefsManager and in the code that sets the default ring. Otherwise the title stays empty and the label never updates. Ringtones set before this change, with a path saved but no title, will keep their old label until the user sets the ring again. That is an acceptable edge case.

Tests should cover four cases. Type "1" with a title and an existing file shows the title. Type "1" with a missing file leaves the label unchanged. Type "2" with a title shows it regardless of the file. An empty title makes no change for either type.